The driver home screen misbehaves in several ways. On newer Android versions, registering for location updates can fail because the update broadcast does not state whether it may be modified. When the device has no cached fix, the last-location lookup only works by accident, through an exception. Without location permission, the pull-to-refresh spinner keeps spinning. After the fragment is recreated, turning availability off no longer stops location updates. The withdraw-offer response is observed for as long as the activity lives. The screen should handle each of these cases cleanly.

The fragment builds its location broadcast with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that does not declare its mutability. The fused location provider delivers each result by filling extras into this intent, so it has to be mutable rather than immutable. I add FLAG_MUTABLE to the creation call. The notification builder elsewhere takes FLAG_IMMUTABLE, because nothing needs to write into that intent. With that one flag added, request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the stored instance is still reused on every call.

In the getLastLocation callback, a successful task with a null result currently falls through into currentLocation.getLatitude(). The resulting exception is caught, and the comment says that catch closes the dialog. Relying on an exception for an ordinary case is fragile, and it sends the expected no-fix case into the error handling. I am adding a null-result check to the success condition, so a missing fix goes down the same path as a failed task. I still need to check that the unsuccessful branch dismisses the progress dialog the way the catch did. If it does not, the dialog would stay on screen. In the permission check, the early return calls requestLocationPermission but leaves swipeRefreshLayout spinning. I stop the refresh indicator before asking for permission.

removeLocationUpdates only works when this fragment instance has already built mLocationPendingIntent and mFusedLocationProviderClient. After a configuration change or a process restart, a new instance has neither, so the availability toggle's "off" branch silently leaves the old registration running. I could save the PendingIntent across recreation, but the system already keeps it. A lookup with FLAG_NO_CREATE returns the existing one, or null if none was registered, and it never creates a stray instance. For that lookup to match, the Intent must be equal to the one built at registration. It has to target MyLocationService with action ACTION_PROCESS_UPDATE and use request code 0, and I should confirm the creating method builds exactly that. FLAG_MUTABLE is included here as well, since the mutability flag is required on these Android versions. If the lookup returns null, the existing guard still returns false. The client is then fetched but unused, which is harmless.

withdrawOffer observes with getActivity() as the lifecycle owner. If the fragment goes away while the request is in flight, the observer can still run. It would then call getContext() or touch the dialog of a detached fragment. Repeated withdrawals from recreated fragments would also pile up observers on the activity. The old comment notes that the other requests use a different owner, and probably they use the fragment itself. I switch this one to `this` for consistency. getViewLifecycleOwner would be another option, but matching the other requests keeps the behaviour uniform.

Tests should cover several cases. Registering for updates must not throw on a recent API level. A last-location task that succeeds with a null result must take the failure path and leave no dialog showing. The permission-denied path must end with the refresh indicator off. removeLocationUpdates on a fresh instance must find and cancel the PendingIntent registered by an earlier instance, and return false when nothing was registered. A withdraw response arriving after the fragment is destroyed must not be delivered.